The Mine (profile) tab is wired wrong. Its entries call the wrong handlers: the first slot gets the back action, back is passed twice, and the remaining callbacks are shifted so that taps open unrelated pages. Several entries have no page of their own. These include register, the shortcut grid, the order-status filters, points, member level, membership, cart and profile edit. Each tap on the Mine tab should open the page it names. Separately, the home tab never shows the pull-down promo after the user releases the pull, so those ads are never seen.

Today the profile branch of the tab content passes `$onBack` as both the first and third arguments of `ProfileComponents.ProfileScreen`. It then lines up the rest of the tab's callbacks in an order that does not match what each parameter slot means. The result is that logout, login, addresses, orders and so on land in the wrong places, and some slots get callbacks that belong to something else entirely. The cause is plain positional mismatch. The fix is to fill every slot by meaning: logout first, login third, then addresses, all orders, coupons, favorites, history, invoices, settings, customer service, feedback, about and privacy policy where they belong.

Some slots have no matching tab callback at all. These are register, the shortcut grid, the two order-status lists, points, member level, membership, cart and profile edit. I could add a new lambda parameter to the tab for each of these, but that widens an already long signature and every caller would have to change. Instead I route them through the existing `$navigate` callback with a route string, using small `OpenRoute` and `OpenShortcut` Function classes. The shortcut grid's click hands over (route, grid) and forwards only the route. Customer service fills two adjacent slots on purpose. The order-status routes differ only in `status=0` versus `status=1`, and that is worth checking against the router's expectations. `$onBack` is probably no longer used by this branch.

For home, after `CardComponents.HomeScreen` I call `PullAdOverlay.show` with `$onNavigate` and `$onMallMore`. It draws nothing unless `PullAdState` is visible and holds ads. Tests should pin down that each profile slot invokes the intended handler or route string, and that the overlay stays absent until the pull-ad state is set.